In the full-screen image viewer, the "current/total" counter is blank when the screen first opens, and it only fills in once the user starts swiping. During a swipe it can also show the page being dragged from instead of the page that lands. The counter should show the right page from the moment the viewer opens and update when the page changes.

Right now tvNum is only set inside onPageScrolled of the OnPageChangeListener, and onPageSelected is empty. So nothing writes the counter after setCurrentItem(position) until a scroll event fires. Because the listener is added after setCurrentItem, the initial jump probably isn't reported to it either. onPageScrolled also passes the left-most visible page while dragging, so the text follows the finger rather than the page that settles.

I'll move the write into onPageSelected, which fires once per new page with the final index, and leave onPageScrolled empty. For the opening state, I'll set the text right after setCurrentItem from viewPager.getCurrentItem() rather than the raw position. The position isn't range-checked, and ViewPager clamps it, so the clamped index gives the correct 1-based number. That initial write is guarded by !imageList.isEmpty() so an empty list doesn't show "1/0". A test should open at an out-of-range position and check that the counter shows the clamped page, then swipe and check that it shows the settled page.